The music screen's playlist actions have no test for the case where the server rejects the change. A user can remove a playlist, rename it, or add a song to it from a song's "more" menu. If the server call fails, the on-screen lists should stay exactly as they were. The playlist must not vanish, its old title must remain, and the picker dialog must stay open so the user can try again. We need a test that pins this down, so that a later refactor cannot quietly make the UI show changes the server never accepted.

The music tests already cover the happy paths against the stub server. One existing test ends by waiting until the server holds one playlist and then checking its title is "Favourites". Nothing exercises what the UI does when the server throws on "removePlayList", "updatePlayListTitle" or "setMusicInPlayList". Those failure paths are where an optimistic UI update, or a dismissed dialog, would hide a failed request from the user. They deserve a regression test of their own.

I plan to add a second test in the same class. It registers one failing endpoint, a lambda that throws IllegalStateException, under all three operation names through Harness.server().on. I'm reusing the flows the passing tests already drive rather than inventing new ones. The test opens music with one playlist and waits for the three songs. It switches to the playlist tab, opens the first row's more button, picks the remove item, and confirms the AlertDialog. I can't assert immediately because the request is asynchronous. Instead I capture the latest dialog, which is probably the progress dialog, and idle until it is no longer showing. The list still has exactly one playlist.

Next comes the rename. I choose popup item 0, type "Trip" into edtTitle, tap btnOk, and wait for the next dialog to close. The title cell must still read "Favourites". For the add-to-playlist path I go to the all-songs tab and open the first song's menu with popup item 2. Then I wait for the picker's rvPlayLists to have one child, tap it, and wait for the follow-up dialog to close. The picker itself must still be showing.

The test finishes by checking the server state. Its first playlist still has the title "Favourites", so the failed calls changed nothing on either side. A subtle point is how each dialog is captured. I read ShadowDialog.getLatestDialog() right after each click, before idling, so I hold the dialog that belongs to that request and not one opened later. I need the Dialog type and StubServer.Endpoint for this. The StubServer import is probably the only new one, and I should check that Dialog is already imported.